The WeChat bind/unbind flow on the settings screen has no test coverage. Unbinding through the confirmation dialog should clear the stored WeChat link on the server and show "未绑定". Binding again with a fresh WeChat login code should store it and show the account name. A test should guard this flow against regressions.

The settings screen (SetActivity) shows the linked WeChat account in tv_we_chat_account. Tapping ll_bind_wx while bound opens a confirmation dialog. Its right button triggers the unbind call. A rebind is driven by the WeChat login result, which reaches the app over RxBus as an EventTag with code 1419. I'm adding a test in the existing class, using the fake server, the login() helper, and TestSupport.waitUntil, because the requests are asynchronous.

The test logs in as the seeded user 13800000002 and waits for "李四" to appear. It clicks the bind row, waits for ShadowDialog's latest dialog to show, and confirms with tv_dialog_right_button. It then checks two things: the label reads "未绑定", and the server's wechatOpenid for that user is now empty. Rebinding posts "wx-new" on event 1419, since no real WeChat SDK runs under Robolectric. The test expects the label to come back to "李四", because the name probably comes from the refreshed member info. It also expects the server's wechatOpenid to equal "wx-new". Checking the server state, not only the UI, pins down that the label follows the member info and not a local guess.